The Facebook error handling and the WebView error tests rely on bare numbers: -11 for an SSL failure, -2 for an unreachable host, 1 for a long toast, 0 for the preferences mode. Readers have to guess what these mean. The code should say what it means in Android's own named constants, without changing any behaviour.

In FacebookCallback.showError, a code of zero or more shows pluk_error_internal. A code of -11 shows pluk_error_ssl, and any other negative code shows pluk_error_connection. The toast duration is passed as the literal 1, so the comment has to explain both numbers. -11 is the value of WebViewClient.ERROR_FAILED_SSL_HANDSHAKE and 1 is Toast.LENGTH_LONG. Swapping in the constants keeps the same comparisons and the same toast duration. The comment can then describe the case as a failed SSL handshake instead of a number. I need to import android.webkit.WebViewClient here.

The same cleanup belongs in the tests. In RegisterTest and MoreTest, the onReceivedError calls pass -2, which becomes WebViewClient.ERROR_HOST_LOOKUP. In MoreTest, the getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. Both need new imports. The existing assertions on the offline.html fallback should pass unchanged, because the values are identical and only readability changes.